The static reference to the video list screen only tracks the newest instance created. When a newer instance goes away and the user returns to an older one, selections and adapter callbacks still go to the stale, possibly destroyed instance. It should always point at the screen the user is actually looking at.

Right now currentActivity is assigned only in onCreate, and nothing ever clears it. onVideoSelected and the adapter route through this static field. If a second instance of the list is created and later finished, the field still points at that finished instance. Returning to the first one doesn't update it, because onCreate doesn't run again. It also keeps a destroyed activity reachable from a static field, which probably leaks it.

I'll reassign the field in the existing onResume, which runs whenever an instance comes back to the foreground. I'll also add an onDestroy that nulls it, but only if it still refers to this instance. That guard matters: the destroy of an older instance can arrive after a newer one has already resumed, and it must not wipe the newer reference. Once the field can be null, callers that go through currentActivity still need a look for null handling. A test should cover three cases: open two instances, finish the top one, and confirm selection reaches the remaining one; confirm that after the last instance is destroyed the field is null; and confirm that destroying an old instance leaves a newer current one in place.